The cleaner's booking detail screen builds its event payload from the bare booking object, a shape that probably no longer fits how event payloads are built and read elsewhere. Opening a job's booking should still show the booking details, address and time zone correctly.

Today `EventCleanerDetailActivity` hands `EventDetailPresenter` an `EventPayload` wrapped directly around `jobRequest.booking`. The fragment's views are filled from that presenter when it resumes, so the payload has to be right before the transaction runs. `EventPayload` probably now expects a keyed map, the form the rest of the request domain uses. If so, passing the booking object directly no longer compiles, or leaves the presenter unable to find the booking under the key it reads.

I will build the map at the call site with the booking under `BOOKING_KEY`, imported from the request domain, so the key is shared and not a string literal copied here. I will not add a booking-only constructor to `EventPayload`, because a second path would let the two shapes drift apart. The address and time-zone arguments stay as they are, still falling back to `TimeZone.getDefault()`. A null `booking` would now go into the map as a null value, and I still need to check how the presenter handles that. A test should open a job's booking from the cleaner's job screen and assert that the booking fields appear.